On the Tes Pintar dashboard list, the "Rapor Saya" item shows but tapping it does nothing. Its click handler is commented out while it waits on the shared click dispatcher. Now that the dispatcher exists, tapping the item should open the report as intended.

In TesAdapter, when an item is in the report state, the code hides rlContent and shows rlRaporSaya. The listener on rlItem sits commented out, along with the import of clicks.ClickDispatcher, with a note that it waits for that class. So the row is visible but dead to taps. The dispatcher is now usable, so I can restore the import and wire rlItem with kind 13. Other screens are getting the same treatment with their own kinds: KalenderDetailActivity uses 18, PengaturanActivity 2, and RiwayatBelajarActivity 4.

One detail is that the call sits inside the ViewHolder's bind code. A bare `this` there would probably point at the holder, not the adapter. I'll pass `this@TesAdapter` so the dispatcher gets the adapter. The listener is only set in the report branch. The else branch is unchanged, so normal content rows don't pick up the report click. A test should check that tapping a report-state item sends kind 13 to the dispatcher with the adapter.